The layout binding classes, TimeLineCellItemBinding among them, are built on a project-local binding interface and a child-lookup helper. I want them to use the standard AndroidX view binding contract and its lookup instead, so they behave like the library's own bindings.

Today TimeLineCellItemBinding implements the local LayoutBinding interface and finds timeline_cell_text through ViewFinder.findChild. The root RelativeLayout doubles as timeLineCellRl, so that field comes from a direct cast of rootView and needs no lookup. Other binding classes (subtitle, subscription, episode list, navigation drawer) follow the same pattern, so I am changing them all together to keep them consistent. In each class the move is a swap of imports, the implemented interface and the lookup call: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The missingId block and its null checks stay the same, and so does the casting.

The replacement has to keep the null-on-miss semantics the break relies on. findChildViewById returns null when nothing has the id, so that holds. The viewbinding artifact must be on the dependency list, which I still need to check. I also need to look for any callers typed against LayoutBinding, and those should become ViewBinding. A test should bind a valid timeline cell and get a non-null timelineCellText. It should also bind a layout lacking timeline_cell_text and confirm that the missing-view failure still names that id.